On the OP10 station panel, a failed result upload for a part at the unloading step is never retried. The station keeps showing the error while the PLC still asks for the part to be reported, and the operator cannot recover without intervention. The status message restored from cached data also has the product SN tacked onto the end. The last-read and last-written signal caches can be touched from more than one thread. Failed uploads should be retried on the next cycle, the status text should be clean, and the caches should tolerate concurrent access.

In the timer-driven loop, when the unloading request is seen, the upload runs and only resetScanA() on a "true" result moves the part on. On a missing or "false" result the code sets tjStatus back to 0 and shows a message, but leaves tjFlag as it was. The other panels set tjFlag to 3 before uploading, and this one probably does the same, so after a failure the loop never re-enters the branch that checks tjFlag == 2. I will set tjFlag back to 2 next to tjStatus = 0 in the failure branch. That matches what I am doing in OP20, OP20Old and OP30, and it is cheaper than adding a separate retry counter or timer. The next tick that still sees the lowering request then reports again. I should also check whether an exception thrown during the upload takes a path that needs the same reset.

When cached data is restored, setMenuStatus(msg + sn, error) adds the SN to the message. The SN already goes into productSn, and msg probably already carries whatever text is needed, so I will pass msg alone.

lastBooleanValues, lastWriteBooleanValues and lastShortValues are plain HashMaps. They are probably read by the signal monitor while the PLC timer writes to them, so I will switch them to ConcurrentHashMap. A ConcurrentHashMap rejects null keys and values, so I need to confirm that nothing puts a null read result into them. A test should show that a false or missing result leaves tjFlag at 2 and retries on the next tick, that a true result resets the part, and that the restored status text has no SN appended.